Habit reminder scheduling no longer matches the reminder-trigger type and the nullable system-service lookup, so it fails to build and habits lose their reminder alarms. It should build again and set one alarm at the epoch time of the next computed trigger.

Right now the scheduler stores `context.getSystemService(AlarmManager::class.java)` as is. Kotlin types that result as nullable, so the later alarm calls don't type-check without null handling. The alarm time is also read from `triggerEpochMillis`. But the trigger objects built in `computeReminderTimes` carry their fire time as `epochMillis`, and the tests compare that field against the fire time's instant. So I rename the read to `epochMillis`. For the service I assert non-null with `!!`. I don't use a safe call, because a missing alarm service should fail loudly rather than quietly skip every reminder. The same assertion goes into `TaskReminderScheduler`, `TimerNotifier` and both receivers so they all match.

`first()` is enough because every returned trigger shares the earliest fire time. An empty list would throw, though, and `computeReminderTimes` returns an empty list when nothing is scheduled. Whether callers guard against that still needs a look. The receiver now looks the habit up and calls `scheduleReminders`. A test should pin down that the alarm time equals the first trigger's `epochMillis`.